The UI tests carry several copies of the same helpers for finding a view by its exact text and tapping it. PublishCarTest has its own static pair, AlbumTest borrows them from PublishCarTest, and the shop and tools tests use another copy on ShopRun. The copies can drift apart, and a test in one feature package ends up importing helpers from another feature's test class. There should be a single shared place where any test gets "find the view showing this text" and "tap it". All these tests should use that place and behave exactly as they do today.

At the moment PublishCarTest defines static withText(View, String) and a tap helper of its own. withText walks the view tree depth-first and returns the first TextView whose text exactly equals the given string. AlbumTest statically imports both from PublishCarTest to wait for albums like "宝马X5(2)" and "拍照创建相册" and to tap them. ShopJobsTest and ToolsJobsTest call a similar ShopRun.withText and ShopRun.tap. AlbumTest already pulls follow, settle, standIn and waitFor from AppRun, so AppRun is the shared runner and the natural home for these two helpers.

My plan is to give AppRun a find(View, String) with the same exact-match, depth-first search that withText has now, plus a tap that uses it. Then I delete withText from PublishCarTest and switch every caller to AppRun. I could promote PublishCarTest's copy or ShopRun's instead, but either choice keeps a feature test class acting as a utility library. I'm renaming withText to find because it reads more plainly next to waitFor and follow. In AlbumTest this only means changing imports and replacing withText with find at each wait and assertion. pickFromGallery, handBack and answerPermissionScreens still come from PublishCarTest.

Callers depend on a few behaviours, and I need to keep them. find must return null when nothing matches, because every waitFor predicate checks for != null. Matching stays exact, with no substring matching, so "宝马X5(2)" does not pick up some other album row. Dialog decor views have to work as roots as well. ShopRun.shows and lastToast keep being used in place, and whether ShopRun's own withText/tap copies can be dropped still needs a look. The existing album, publish, shop and tools tests are the check: if they pass unchanged, find and tap behave the same as the copies they replace.